The Songloft token manager no longer builds. It uses names that the folder model, the token, the API client, the HTTP error and the drive provider do not have, and it imports a provider from a package that is no longer used. Songloft sign-in and token renewal stay broken until it compiles against the project's real types, with its behaviour unchanged.

SongloftTokenManager reads a folder's url, token and credentials and checks isCurrent. It copies a folder with a new token, compares a token's expiresAt, calls refresh on the API and reads code from a SongloftHttpException. It also takes a folder store from DriveProvider and calls updateCurrentFolder on it. The real members have other names: desc, tokenJson, extJson, accessExpiresAt, refreshToken, statusCode, folderRepository() on RepositoryHolder, and updateFolder on FolderRepository. I could rewrite the body of the manager to use these names. I'd rather leave its logic alone and add private file-level extensions that map each name onto the real member. I'll alias RepositoryHolder as DriveProvider in the import, the same way the sibling files bridge their names.

The data class already has a member copy. I need to check that the call site passes token as a named argument so it reaches the extension. The program keeps no second copy of a current folder, so isCurrent is always false. Any branch that needs it to be true never runs, and I should look at what that branch was meant to do. A test should confirm that renewal reads accessExpiresAt, calls refreshToken, and writes the new JSON into tokenJson through updateFolder. It should also check that an HTTP error exposes its statusCode to the manager.